The screen for editing a published karma product has several robustness problems. If the system recreates the activity while the camera is open, the photo is lost or the screen crashes on return. A rich-text image that fails or is cancelled while loading stops the rest from loading, and the loading indicator never goes away. A cover-pick choice can carry over into ordinary image inserts. Camera filenames contain spaces and colons. A device with no crop app crashes. Publishing without network or a token leaves the button stuck. Each of these should fail gracefully.

The rich-text images load one at a time. `richImageIndex` walks `richImagePaths`, and the handler is driven with message 30002 for the next image and 2001 once the last one is done. `onLoadingFailed` and `onLoadingCancelled` are both empty, so one broken URL ends the chain. `hideLoading` is never called, and the editor is never filled in. I'll pull the step-forward logic into `advanceRichImage`. It hides loading and posts 2001 after 300 ms when the index is the last one. Otherwise it increments and posts 30002. The success callback probably steps forward the same way, which is worth checking so the two paths match. On failure I also delete any leftover `AppImages/rich_image_<index>.jpg`. A stale file from an earlier edit could otherwise be shown in this slot. A cancel is handled as a failure by delegating with a null `FailReason`, so nothing in the failure path may dereference that reason.

`cameraFile` is a plain field. The camera app often runs long enough for the system to kill this activity. When request 1022 comes back, `cameraFile` is null and `getAbsolutePath()` throws. I'll save the path in `onSaveInstanceState` and restore it in the init method right after the layout and context are set, before the receiver is registered and the data is loaded. `onActivityResult` is delivered after `onCreate` on recreation, so restoring there is early enough. The existing "picture exists" check already covers the user cancelling the camera.

`getPhotoFileName` uses the pattern `'IMG'_yyyy-MM-dd HH:mm:ss`, which puts spaces and colons in a filename. Colons are a problem on some storage and in file URIs. A compact `yyyyMMdd_HHmmss` avoids both. Two shots in the same second still collide, as the comment says, but that is not what I'm fixing here.

`isCoverPick` decides where a picked or cropped image goes. The `pick_image` and `cameia_image` buttons never clear it, so after a cover pick the next editor image may be routed to the cover. Both buttons should set it to false before starting. The cover path presumably sets it to true, and that still needs a look.

`cropImage` calls `startActivityForResult` with the crop intent and no guard. On devices without a crop handler this throws `ActivityNotFoundException`. For now I'll catch it so the screen doesn't crash. A nicer fallback would be to insert the uncropped image, but I'm leaving that out of this change.

`submitGift` returns early when there's no network or no access token. The comment there admits that publish stays disabled and loading stays up. Calling the existing `resetUploadState` on both early returns lets the user try again. I should confirm it re-enables the button and clears the loading state.

Tests should cover these cases. A failed or cancelled load in the middle of the list still moves on to the next index. A failure on the last index still hides loading and posts 2001. Recreating the activity between launching the camera and the result keeps `cameraFile`. The generated filename has no spaces or colons. Publishing offline leaves the button usable.